In the image grid, every loaded image cell always shows its delete icon, even when that image is not allowed to be removed. This invites taps that should not delete anything. The icon should appear only on images that can actually be removed.

When a cell binds a loaded image, it hides the label and always sets the delete icon to VISIBLE. It then attaches a click listener that calls dispatchDelete with the position. Nothing checks whether the image may be removed, so a non-removable image still offers deletion. I want to make the icon's visibility follow a canRemove condition. It should be VISIBLE when removal is allowed and GONE otherwise. GONE is better than INVISIBLE because the view then reserves no space and takes no touches. I also prefer this to leaving the icon visible and ignoring taps inside dispatchDelete, because an icon that does nothing is misleading. I still need to check where canRemove comes from and make sure the adapter supplies the right value for each position.

The click listener is still attached in every case. That is harmless because a GONE view receives no clicks. Recycling is the edge case to watch. Since visibility is now set explicitly on both branches of each bind, a holder reused from a removable item for a non-removable one should not keep a stale icon. I also update the class comment to match. A test should bind a loaded image with removal disallowed and expect GONE, bind one with removal allowed and expect VISIBLE, and rebind the same holder across both cases.